When the topics API response leaves out the "favoritedTopics" key or the topic list, the getters return null instead of an empty list. Callers then crash when they iterate. A missing key should always come back as an empty list.

The fields favoritedTopics and topicList have initializers, and the Javadoc claims that a missing key therefore leaves the field as an empty list. Gson probably builds these inner classes without running the initializer. That can happen, for instance, when there is no no-arg constructor it can use. In that case an absent key leaves the field null, and getFavoriteTopics and getTopicList hand that null straight to callers. The initializer can't be trusted, so the fix belongs at the read side. Each getter returns Collections.emptyList() when its field is null, and I correct the comment so it no longer promises something deserialization doesn't deliver.

groupsTopics has the same initializer and likely the same null risk, so getGroupsTopic still needs a look. A test should deserialize JSON that omits each key and check that the getters return empty, non-null lists. Present keys must still map through the @SerializedName("favoritedTopics") name.